The debug setting item that opens a wework/wxwork app-store scheme URI no longer builds, because it still calls the old intent factory on AppSchemeLaunchActivity. The factory has been renamed across the codebase. This caller needs to follow, so the debug entry compiles and still launches the scheme activity.

When a URI has the scheme "wework" or "wxwork" and the host "weworkappstore" or "wxworkappstore", this click handler builds an intent with AppSchemeLaunchActivity.obtainIntent(uri). It then starts that intent from ResourceUtil.appContext, not from the activity. The intent factories are being renamed across the project. VerifyEnterpriseInfoActivity's factory now uses newIntent. I should confirm in AppSchemeLaunchActivity itself that its factory is now newIntent taking the same single Uri argument. If it is, the call here is a one-for-one rename with no change in behaviour.

I leave the scheme and host check as it is. I keep the application context too, since the existing comment says this launch deliberately uses it. A grep for any other obtainIntent callers of AppSchemeLaunchActivity is still needed. A test should feed in a wxwork appstore URI and check that the resulting intent targets AppSchemeLaunchActivity and carries the URI. It should also check that a URI with a non-matching host starts nothing.